The mall repository encrypts its request bodies and decrypts its responses with a helper that belongs only to the mall code. Other parts of the app probably do the same work elsewhere. The product-list fetch and the save-selection call should use the app's shared encryption component instead. This keeps one implementation to maintain, and the server should see no difference in the wire format.

Right now OvoMallRep calls OvoMallCrypto.encryptData on the JSON params in two places: getOvoMallProductList and saveSelect. It calls OvoMallCrypto.decryptData on resp.data in the list response, and a null result is coalesced to "". The plan is to route all three through EncryptionCore in tv.athena.live.beauty.core.encryption and leave the surrounding flow alone. That flow covers the logging, the HttpParams.post calls, the extendMap reads and the null-to-empty fallback. I am not adding a wrapper or keeping OvoMallCrypto as a delegate. A direct call has the smallest surface, and a thin forwarding class would only hide which implementation is in use.

The main risk is contract mismatch. I still need to check that EncryptionCore.encryptData takes a String and returns what HttpParams.post expects as a body. I also need to check that decryptData returns a nullable String, because the `?: ""` fallback and the comment about Gson yielding null depend on that. The key, cipher mode and encoding must match what OvoMallCrypto used, or the server will reject requests. Any other callers of OvoMallCrypto need a look before it can be deleted. A test should round-trip a known payload and compare the output with the old helper's. It should also confirm that a failed decrypt still leads to no emission rather than a crash.